In the old question bank's mock paper, the "previous question" button on the first question and the question counter are not pinned down. Pressing previous there should say "这是第一题，没有上一题" and leave the position alone, and after "next" the counter should read 2.

The existing test opens "初级会计实务模拟卷一" in ChoiceActivity and answers "财务状况" on the first question. It then presses xiayiti_bt, answers "货币资金" and hands in through jiaojuan_bt. Nothing checks what shangyiti_bt does at the start of the paper, or what curcount_tv shows while moving through it. A wrong boundary, such as stepping to a negative index, or a stale counter would pass unnoticed. Other parts of the app change alongside this, and ChoiceActivity's previous and next handling probably needs a look so that it actually behaves this way.

I will press previous right after the first answer and wait for the message with waitShows, since a toast-like message can arrive asynchronously. I then press next, call idle, and assert that curcount_tv reads "2". That one number pins two things: previous did not move the position, and next advanced exactly once. The rest of the flow, including the later wrong answer and the hand-in, stays as it is, so scoring still checks that the first answer was kept across the extra press.